Picking an image from storage to scan for barcodes does not start the scan in the barcode overlay. The loader should publish the picked image into the scan-result state the view model watches, using that state's loading value, so the import is handled again.

Right now, after the loader turns the URI into a string, it reads viewModel.scanState and compares against ScanState.PROCESSING and ScanState.FINISHED. The view model, however, attaches its StateChangeHandler collector to resultState. ScanState is now an abstract base for the imported-image scan, and its values are ScanStateIdle's constants or a ScanStateEmpty. So the loader should write ScanStateIdle.LOADING into resultState and compare against ScanStateIdle.DONE. Pointing the loader at the flow that is actually observed is simpler than bridging two flows in the view model.

The ordering has to stay as it is. The URI goes into savedStateHandle under "imageUri" and into viewModel.imageUri before the state flips, because the handler reacting to LOADING reads it straight away. The comment should name LOADING instead of PROCESSING. Other code that still reads scanState or the old constants probably needs a look too. A test should check that after a URI is loaded, resultState holds LOADING and "imageUri" already matches the URI string.